The shared input components, the dropdown menu and the text field, now use one set of parameter names, but call sites across the app still pass the older, inconsistent ones. Each screen names the same concepts differently, so the build breaks against the current signatures. The pet species and gender dropdowns need to match the current dropdown API, like the other forms, without changing their behaviour.

PetTypeDropDown and PetGenderDropDown call BaseDropDownMenu with named arguments `label`, `errorMessage`, `displayError`, `optionLabel` and `isOptionalField`. Other callers used their own spellings too: `items`/`selectedItem`/`getDisplayValue` in the state field, and `errorType`/`shouldShowErrorMessage` for text fields. The dropdown now takes `fieldName`, `options`, `selectedOption`, `error`, `showError`, `onOptionSelected`, `valueToString`, `modifier` and `isOptional`. These two functions still pass the old names, so they no longer compile. The fix is to rename the named arguments at each call and keep every value the same: the string resource, the menu's options and selected value, `menu.error`, `menu.displayExistingError`, the display-text lambda that captures `context`, and the inverted `!menu.isRequiredField`.

I prefer renaming the call sites to adding compatibility overloads or aliases in BaseDropDownMenu. Overloads would keep the naming split alive, and the point is one vocabulary. Because the arguments are named, reordering does not matter. A wrong name fails at compile time rather than at runtime. The main risk is a mismatch, such as passing the required flag to `isOptional` without the inversion, so I keep the `!`. A compile check of the module is the first test. A UI test should confirm that the optional marker appears only when the field is not required and that the error text appears only when `displayExistingError` is true.